The moon-phase debug item no longer builds against the rest of the app. Its references to the dialog layout and view ids do not resolve to the app's resource class. The base debug item no longer exposes the context the way this class reads it. The speech store's second priority can no longer be assigned the way this class does it. I want the moon-phase debug dialog to compile again and behave exactly as before: forcing a phase, seeding 3-hour weather rows, and resetting. Testers depend on it to check moon-phase display and speech priority.

Today `MoonPhaseDebug` builds an `AlertDialog` from `R.layout.dialog_moonphase` and reads a `RadioGroup` by `R.id.moonPhase`, but nothing imports an `R`. The class is in the `app.*` packages, so its resources probably come from the `jp.co.welrirel.android.emopar` application package, and `R` needs an explicit import from there. The class also uses `context` from `DebugItem` for the inflater, the dialog builder, the content resolver, `WeatherDao.getLocationColumn` and `LocationDb.getLastLocation`. It assigns `store.priority2` as if it were a Kotlin property. These accesses probably broke because the surrounding classes changed shape: the base class now appears to offer its context as `context2`, and the store appears to offer an explicit `setPriority2` method rather than a property setter.

I plan to align with those APIs instead of adding shims. I could re-expose a `context` property on `DebugItem`, or add a property wrapper around the store's setter. Either would spread the mismatch to every other debug item and hide which accessor is real. So I import the application `R` and switch every context use in this file to `context2`. I also replace each `priority2` assignment with a `setPriority2` call, passing the same `SpeechPriority` values as before: `INVISIBLE` on reset and `HIGH` after a forced phase or after seeding weather. I should check that `context2` really is the same context the old accessor returned, and that `setPriority2` has the old setter's semantics.

Behaviour stays the same otherwise. Reset still calls `IconResolver.moonPhase.reset()` and deletes under `Weather.URI_POINT` with a null selection, which removes every row there. The weather handler still skips everything when the checked id maps to -1. It still asserts the `AREANAME` lookup with `!!`, and it still reuses one `ContentValues`, clearing it after each insert while advancing the calendar by three hours. Other debug items that read `context` or assign `priority2` probably need the same adjustment, and I still need to look at them.

A test should confirm that the dialog inflates and finds the `moonPhase` group. It should check that choosing a phase calls `setPhase` and sets priority to `HIGH`, and that reset leaves priority at `INVISIBLE` with the weather table empty. It should also check that a known weather id inserts rows three hours apart and sets `HIGH`, while an unknown id changes neither the table nor the priority.